The mount-table helper splits every /proc/mounts line into fields. The Magisk mount check then glues those fields back together just to do a substring search. It should look at the mount line exactly as read. Only the read-write path check actually needs fields. Both checks must still report the same results they do today.

Right now readMounts reads /proc/mounts and stores each line as the result of line.split(" "). checkForRWPaths uses the fields directly: it needs at least four, compares mount[1] against SYSTEM_PATHS, and looks for "rw" in the comma-separated options in mount[3]. checkForMagiskMount, by contrast, calls String.join(" ", mount) to rebuild the line and then lowercases it and searches for "magisk". Splitting only to rejoin is pointless work, and it makes the search run on a reconstruction rather than the text itself.

I'll have readMounts return the raw lines as a List<String>. Each caller then parses only as much as it needs. checkForRWPaths does the same split(" ") itself, so its indexing and the mount.length > 3 guard behave exactly as before. checkForMagiskMount searches the lowercased line directly, which gives the same count, because joining with single spaces only rebuilds the line, minus any trailing spaces. readMounts is private, but any other caller in this class still needs a look, since its return type changes. A test should feed mount lines that do and do not contain "magisk" in mixed case, plus system paths with and without "rw", and confirm both results are unchanged.